The select-lease-type component cannot be assembled the usual Dagger way. Callers have no static `builder()` entry point and no chained setters for the core component and the lease-type module. `build()` also passes its arguments to the builder-requirement check in the wrong order. The component should be buildable fluently, fail early on null inputs, and match the other feature components.

Today `DaggerSelectLeaseTypeComponent` exposes only a nested `Builder` with two public fields, `coreComponent` and `selectLeaseTypeModule`. There is no way to obtain a builder through the component class, and nothing stops the outer class from being instantiated. In `build()`, `Preconditions.checkBuilderRequirement` is called with the class first and the field second. Dagger's helper probably expects the reference first and the class second, so this is likely the main defect. I'll swap the arguments but keep the module checked before the core component, as the comment says.

I'll add a private constructor, a static `builder()`, and two fluent setters. Each setter runs its argument through `Preconditions.checkNotNull` and returns the builder, so a null fails at the call site instead of inside `build()`. The same pattern is probably needed in the other feature components, which share the swapped argument order. Tests should cover three cases: a chained build succeeds, a null passed to either setter throws, and omitting only the module makes `build()` fail on the module first.